The enum deserializer for ProfileEditRefInputProfileEditRef does not compile. Its parseEnum helper reads from a Jackson JsonParser, and those reads can throw a checked IOException. The helper neither declares nor handles that exception. The class and its many sibling parsers need to build cleanly again without changing how values are parsed.

Right now parseEnum calls parser.getValueAsString() and then compares the result against the known server strings in turn until one matches. Jackson declares that read as throwing the checked IOException, and parseEnum has no throws clause and no catch, so javac rejects the method. The caller is the overridden deserialize entry point, and JsonDeserializer.deserialize already declares IOException, so letting the exception propagate fits the framework contract.

My fix is to add "throws IOException" to parseEnum and import java.io.IOException. I am not wrapping the read in try/catch, because that would hide real read errors or force a choice of unchecked wrapper. Behaviour stays exactly the same, including the null-string path described in the comment. The same missing declaration shows up across the other enum deserializers, the __JsonHelper parse methods and the ThreadQueriesParsers helpers, so they need the same edit. Any of their callers that do not already declare IOException probably need checking too. A clean compile is the real test. A small deserialization round-trip for a known value would also confirm that nothing else changed.